Every screen that implements the ImagePicker callback names its two methods differently: onAvatarSelected, onTaskStarted, onCheck, showUploadingTip, and so on. This makes the flow hard to follow and easy to get wrong. The picked-image step and the upload-result step should each have one consistent name across all implementers.

In ClientContactInfoFragment the picker callbacks are onAvatarSelected(picker, path) and onAvatarUploaded(picker, path, response). The first calls picker.checkImage with R.string.uploading_avatar. The second treats an empty path as a failed upload whose response carries the message. Other implementers use the same two-step shape under names like onAvatarPrepared, onImagePicked, onUploadStart and onTaskFinished, even where the thing being uploaded is a cover page or logo rather than an avatar. I'm settling on onPicked and onResult because they describe the two steps without tying them to avatars or uploads.

This is a rename only. Bodies, parameter order and types stay as they are. The callback interface on ImagePicker and the places that invoke it must change together with every implementer; otherwise an @Override fails to compile. A build is the main check. A test should confirm that a picked path reaches checkImage and that an empty result still takes the failure branch.